MainHandler uses bare integer literals where named values already exist. The timer message it posts to the keyboard view's handler is 7, and the space state it compares and assigns is 4. Readers have to guess what these numbers mean, and the code can drift if either value changes. The handler should say what it means, and its behaviour should stay exactly the same.

In the typing branch, MainHandler posts handler.obtainMessage(7) on mainKeyboardView.timerHandler after stripTimerDelay. In the auto-commit path, it checks whether inputLogic.spaceState equals 4 before calling promotePhantomSpace, and it sets spaceState back to 4 afterwards. The call to promotePhantomSpace shows that 4 is the phantom space state. I'll use InputLogic.SPACE_STATE_PHANTOM for both the compare and the assignment. I'll use MainKeyboardView.MSG_STRIP_TIMER for the message, since the message is posted to the view's own handler and the view owns that code. The same cleanup is going into nearby classes, so I'm following that pattern and not adding local constants in MainHandler.

Those two constants still need a look to confirm they exist and hold exactly 4 and 7. Otherwise the timer message would be dispatched to the wrong case and the phantom-space check would change. The comment saying the space state is left at 4 still cites the number, and I may reword it. Nothing else changes. A test should check that a typing update still posts the strip timer message with the same delay. It should also check that auto-commit promotes a phantom space only when spaceState is phantom, and leaves spaceState at phantom afterwards.